The dispatcher's abstract operations all report through a callback interface called c3_2, whose methods are b() and g(). Anyone reading a signature such as getUserInfo(jd, c3_2<ld>) cannot tell what the callback is or which method means success. I want the callback type to have a descriptive name and its two methods to say plainly that they report success and report an error. This should apply consistently across the dispatcher, the HTTP client that invokes the callback, and the callback implementations. Behaviour must not change: the same operations, the same request and response types, the same error strings.

Today every abstract method on AuthApiDispatcher except sendPasswordResetEmail takes a request object and a c3_2 parameterised by its response type. The first five methods also take a Context. deleteAccount and sendPasswordResetEmail use c3_2<Void>. The class doc even has to say "one abstract method per operation, each reporting through a c3_2", and that says nothing about what c3_2 is. On the implementation side, VerifyCallback and SignInCallback implement c3_2 by overriding b(Object) and g(String). JsonHttpClient.postJson calls b() with the parsed body on a 2xx response. It calls g() with a message on other statuses and on IOException, JSONException or a_2. So the meaning is clear from usage: b is success and g is error. The names just hide it.

I'll rename the interface to ApiCallback, with onSuccess and onError. I considered leaving the interface alone and adding Javadoc. But the opaque names show up at every call site, in JsonHttpClient and in each callback class, so docs on the interface would not help anyone reading those places. I also considered a wrapper or adapter type. That would add a layer without changing behaviour, and every existing implementor would still expose b/g. A straight rename is the smallest change that actually fixes readability.

In this dispatcher the change is purely about signatures. Every generic argument stays exactly as it is: gc_2, ic_2, be, ee, ge, ac_2, Void, ec_2, yc_2, mc_2, wc_2, hd_2, ld, nd, pd, sd, ud, de, ie, and Void again. This matters because the concrete callbacks do unchecked casts. VerifyCallback casts to hd_2, and SignInCallback casts to ld and then reads a(). If I accidentally changed getProjectConfig's or getUserInfo's type argument, the compiler would not catch it, and the mismatch would only show up as a ClassCastException at runtime. The doc comments that tie those two methods to their casts stay, and only the callback's name in them changes. The sendPasswordResetEmail note stays too: it takes a bare email String and succeeds with Void.

Several other places have to move together. The interface declaration itself needs the new name and method names. JsonHttpClient's postJson parameter type and its three invocation points need updating, along with its doc comment that names b() and g(). VerifyCallback and SignInCallback get the new overrides. While in those two, I'll also give their collaborators readable names, b_2 → NotificationIds and j1_2 → OperationListener, with i/m/b becoming onUserProfile/onPhoneCodeSent/onFailure, so the callback classes read cleanly end to end. Any concrete subclass of AuthApiDispatcher also needs its overrides updated. I still need to search for all implementors and callers of c3_2 so nothing is left referring to the old name.

On edge cases: the Void callbacks keep receiving whatever they do now on success, and I'm not altering that. The error path still delivers only a message string. The implementations map it to a Status through a5.h_2.a, and that mapping remains as is. Raw ApiCallback usage in the implementations stays raw, as it is today. Tightening generics is a separate change.

For tests, a fake ApiCallback passed into postJson should see onSuccess with the parsed body for a 2xx status. It should see onError with the message for a non-2xx status and for an IOException. A test calling VerifyCallback.onSuccess with an hd_2 should confirm that OperationListener.onUserProfile receives it. Likewise SignInCallback.onSuccess with an ld should forward a() to onPhoneCodeSent. Beyond that, the project compiling with no remaining reference to c3_2 is the main check.